ViewportProvider no longer compiles against the current map APIs. It reads screen metrics as a property, passes MapView.createView arguments under old names, and names its setScreenBounds parameter differently from the interface. It needs to build against the updated APIs and keep its current behaviour.

Today create reads mapConfigurationsRuntime.screenMetrics as a property. It takes dpiRatio from the metrics and uses displayBounds if setScreenBounds has stored one, falling back to metrics.screenBounds. It then calls MapView.createView with named arguments displayDpiRatio, screenBounds and centerPoint and sets the zoom level. The map runtime and MapView APIs are being reworked alongside this. From what I can tell, the runtime now exposes a getScreenMetrics() call, and createView now takes dpiRatio, displayBounds and mapCenter. Named arguments break when the callee renames its parameters, so this file has to follow.

I'm keeping the logic exactly as it is. Only the accessor, the argument names and the override's parameter name change. I'm renaming the setScreenBounds parameter to screenBounds to match what I believe the interface declares now. That also lets the body assign it to the private displayBounds field without shadowing. A test should check two things. Bounds set through setScreenBounds are used for views created afterwards. Before any call, the metrics' screen bounds are used.